Several detail-config dialogs behave wrongly when opened the way the schema form really opens them. The general-ledger dialog lists some source fields more than once in its combo. When it is reopened on a config it just returned and the user presses OK, the account is lost. Reopening the bill-flow date-field picker does not preselect the field already chosen. The alarm dialog only works with hand-built parameters. These dialogs should keep and show existing settings on reopen and offer each field once, so that editing a saved schema never silently drops configuration.

Today the dialog tests build each form with the generic view helper and hand-pick custom parameters: "entitynumber", "onlyheadfield", "detailConfig", "analysisModel" for the alarm dialog, and just "entitynumber" for the general-ledger one. That is not what the schema config form passes when it opens a detail dialog. So the tests exercise a path users never take, and they miss bugs that only show up with the real parameter set and with a previously saved config. I want the dialogs opened through a shared helper that builds the show parameter the way the schema form does: entity number, analysis mode, detail type ("alarm", "general_ledger") and the saved JSON. I will call it FormTestData.detailShown and use it here.

For the general-ledger dialog, with real parameters the srcfield combo probably gets items added twice, once from head fields and again from another pass. So besides checking that billno, company and customer are present, I assert the list has no duplicates by comparing it with its HashSet size. The other part is the account round trip. The test already shows that setting accountview clears account. After that I set account again, so the returned config carries an account. Then I reopen a fresh view on that returned JSON and click btn_ok, and assert that getAccountId still equals the receivable's pk. The likely cause is that loading a saved config sets accountview after account, or fires the same change handler, so the account is wiped during binding rather than by the user. The fix probably belongs in how the plugin restores values or in the change listener ignoring programmatic loads. I still need to look at which, in IDIGeneralLegalPlugin, before touching it.

For the bill-flow dialog, clicking propdisplayname shows the date-field picker, and closing it with auditdate fills the row. Clicking again should open the picker with that field already selected. To check this I declare the idi_fieldlist entity with propdisplayname and propname, open the shown child with IDIFieldListFormPlugin, and assert the entryentity EntryGrid's selected rows are exactly row 0. The picker has to receive the current value, and IDIFieldListFormPlugin has to mark the matching row. The edge case is a value that matches no row, where nothing should be selected.

Because that extra click adds a form to the shown list, the later assertion that read getShownForms().get(2) for limitfields would now hit the wrong form. I switch it to lastShown, which is also sturdier against future reordering. The other files follow the same pattern. The invoice test opens through the same helper and now drives a real IDIInvoiceCustomFormPlugin child instead of faking its close. The schema test opens through a shared openSchema helper. So FormTestData needs the new builder, and the plugins need their fixes.

I prefer this over adding more ad hoc parameters to the old view calls. Guessing parameter names is what hid these bugs, and a single builder keeps every dialog test honest about what the schema form sends.

The tests should pin three things: the general-ledger combo has no repeated source fields, a reopen-then-OK cycle preserves the account id, and the bill-flow picker preselects the stored field. The alarm test's existing assertions must keep passing under the realistic opening.